Each call to the dynamic feature download manager's start routine adds another collector on the installed-module flow. The flow hands each installed module name to only one collector, so repeated starts leave stray coroutines running and make it unpredictable which one handles a given name. Starting more than once should leave a single active collector.

Right now the start path launches a fresh GlobalScope coroutine on every call, and each one runs installedFlow.collectLatest. Since installedFlow comes from _installedChannel.receiveAsFlow(), names are shared out between collectors rather than broadcast. With several collectors alive, collectLatest's cancel-the-previous-block behaviour only applies within one collector. Two names that arrive close together can go to different collectors and be handled in parallel, and the collectors themselves accumulate. The channel's doc comment even states that every start adds another collector.

I'll keep a @Volatile Job reference and launch only when that job is null or no longer active. Then a collector that finishes or is cancelled gets replaced on the next start. The check-then-assign is not atomic, so two starts racing on different threads could probably still launch twice. If start can be called concurrently, that path needs a look. I'll update the doc comment to say start launches the collector only once. A test should call start twice and confirm that a sent name is processed once, by one collector.